In the land temperature history detail screen, the method that builds the chart data for the web view collects point objects into a local string called `mDate`, even though it holds the whole array of x/y temperature points. A separate `mDateText` builds the axis labels. The name misleads anyone reading or changing the chart code into thinking it holds dates or labels. The local should carry a name that matches its contents. The chart output must stay exactly the same.

In `setWebData`, the method builds two JSON-like strings by concatenation. The one called `mDate` opens with "[" and then takes one `{x: "...", y: ...}` object for every observation point and every forecast point, using "null" when a temperature is empty. Every observation point gets a trailing comma because forecast points always follow. Forecast points get a comma only while `i < forTempList.size() - 1`. At the end, `mData` closes the string with "]". `mDateText` builds the axis labels on its own and is filtered by `hour == 0 || hour == 1 || hour == 2`. So `mDate` never holds just dates. It is the point series, and with `mDateText` beside it the pair reads as two versions of the same thing.

My fix is a plain rename, `mDate` to `mPoints`, applied everywhere the local appears: its declaration, the opening bracket, both point appends, both comma appends, and the final `mData` assignment. I keep `mData` and `mDateTextFinal` as they are. `mData` already describes the finished payload, and renaming it would spread the change into whatever code uses it further down, which I have not checked. I also leave the comma logic and the `mDateText` trimming alone. Fixing the naming is not a reason to change behaviour.

Since it is a local variable, nothing outside the method can refer to it, so no other file changes. I still need to make sure I catch every use, because a missed one would not compile. The real requirement is that the generated string stays byte-for-byte identical. A useful test would feed known observation and forecast lists, including an empty temperature value, and assert the exact `mData` string, checking the null handling and that the last forecast point has no comma.